The starting life count of 3 is hard-coded separately in the preferences loader's first-run default and in the menu's "start over" reset. They can silently drift apart. The starting life count should be defined once, so first runs and resets always begin with the same number of lives.

Right now MPreferences reads LIFE with getInt(LIFE, 3), so a fresh install starts with three lives. MenuActivity's confirmation handler, when the player chooses Yes, calls mPreference.save(3, 0, 0l, false) before play(). Both use a bare 3 for the same concept. If someone tunes the starting lives in one place, new players and players who reset progress will get different counts, and nothing will flag it. The comment in MPreferences also spells out "three lives", which would then be wrong.

I'll put a shared BASE_LIFE in the game's constant class M and reference it from both sites. The shared constant beats a MPreferences-local one, because the menu already depends on the game package and the value is a game rule, not a storage detail. Level and score defaults stay 0. Other literal 3s for lives elsewhere probably need a look too. A test should check that a cleared preferences store and a reset both yield BASE_LIFE lives.